The user-properties runnable still uses the old names for the measurement service client and the app info it builds. Sibling runnables already use the new vocabulary. It should be brought in line so the code compiles against the renamed client and reads the same way across tasks.

Right now run() fetches the client through getRemoteServiceClient() as a RemoteServiceClient. It calls verifyThread() and verifyInitialized(), then builds an AppInfo with buildAppInfo(false). It enqueues a UserPropertiesRequest carrying the result reference, origin, property name, the includeInternal flag and that app info. Sibling tasks such as AppInstanceIdTask now obtain a MeasurementServiceClient and call checkOnWorkerThread(), checkInitialized() and getAppMetadata(false), which yields AppMetadata. This class should match them. The old names probably no longer resolve once the client is renamed.

This is a rename only, so the order of operations stays as it is. The thread check comes first, then the init check, then the metadata with false, then enqueue. The fields passed along and the null argument stay unchanged. I still need to confirm that UserPropertiesRequest's constructor accepts a MeasurementServiceClient and an AppMetadata. I also need to check that the owner's service exposes getServiceClient(). A test should pin down that run() enqueues exactly one request built from the same arguments as before.